Saving a password that contains a letter stored as two bytes, such as "ö" under UTF-8, and reading it back with EncryptGen.decryptFile does not return the same password. Any password should come back exactly as it was saved.

Today decryptFile Base64-decodes the buffer, turns all of it into a String and keeps the first 16 characters before trimming. The padding from padLeft counts bytes, though: the password occupies 16 bytes, not 16 characters. When one letter takes two bytes, those 16 bytes decode to fewer than 16 characters. Cutting at 16 characters then takes the wrong span and reaches past the padded password into whatever follows it in the buffer. My fix is to cut the decoded bytes first, copying exactly 16 with Arrays.copyOf, and only then build the String. The file probably needs a java.util.Arrays import, which I still have to check.

Both directions use the platform's default encoding, so the test only makes sense where "ö" encodes to two bytes. I guard it with Assume, so it is skipped on other platforms rather than failing. The test should pin down that a password such as "Passwört1" comes back unchanged after encryptFile and decryptFile. The existing ASCII round trips should keep passing.